The view binding classes keep their click targets in fields with numeric names such as view2131296716 and view2131296421. Nothing in those names says which button a field holds. In DetailFaHuoActivity_ViewBinding the send button and the back button cannot be told apart without checking each assignment against its R.id lookup. I want these fields named after the views they hold, so the binding code and its unbind cleanup can be read and checked at a glance. Behaviour must stay unchanged.

Right now DetailFaHuoActivity_ViewBinding finds tv_fa_huo and ibBack with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls the field. The fields are named view2131296716 and view2131296421. Those numbers carry no meaning for a reader, so pairing a field with its button means tracing the assignment back to the lookup a line above. That makes it easy to clear the wrong view or miss one when someone edits the file. I'll rename them tvFaHuoView and ibBackView after their ids. That matches the field style already in use, like etExpressName. It also matches what I'm doing in the sibling binding classes: UserWalletActivity, MessageFragment, DetailTuiActivity, OrderDetailActivity and others.

This is a rename only. The ids, lookup order, listener bodies and the order of teardown in unbind stay as they are. Both fields are private, so nothing outside the class can refer to them. Still, every use has to change together in the same file: the declaration, the assignment after each lookup, and both lines in unbind. A rename missed in unbind would fail to compile, so the compiler catches that case. For testing, binding the activity and then unbinding it should still hook up both click handlers and then detach both. A double tap on send should still trigger only one request.